When calendar icons are enabled and the calendar's icon is generated for a theme, it should be saved into that theme's calendar icon cache, under the file for the current day, and not as an ordinary themed icon row. Without a way to write it there, the calendar icon cannot follow the date. The save should give back the saved icon, or a clear file error when the PNG cannot be written, so the caller can report it.

Right now the calendar icon cache class can do only three things: find the cache directory of a theme, give the per-day file of a CalendarTheme, and delete the cache. Nothing writes into the cache. Themed icons are written elsewhere, by IconFileStore.saveIcon into theme/<row id>/ as a file named from the component and the seed. That writer is going away, and saveNewIcon will take a SaveThemedIconRequest instead. The calendar case needs its own writer, because the file name is the day, not the component. I'll add a suspend method on the io context. It takes the ThemeEntity, the OriginalIconEntity, the bitmap and an Instant. It makes sure the theme directory exists with IconDatabase.ensureDirectory, then writes the PNG to the file named by dayKey(instant) using BufferedOutputStream and compress at quality 100. If compress returns false I throw an IOException, so an encoding failure takes the same path as a write failure.

On success I return ThemedIconSuccess wrapping a ThemedIconEntity that holds the icon id, the theme id and the path relative to baseDir's parent. The save does not insert any database row, since calendar icons get no row. On an IOException I log the file and return IconErrorDetails with FileOpError(2), the same error code the old saveIcon used. ThemedIconOps probably reaches this writer through its bitmapStore cast. A test should check that with calendar icons on, the calendar's icon lands in the day's file and no row exists, that other icons still get their rows, and that a failed write comes back as the file error.